In the main activity, selecting the fourth bottom tab (the "mine" / personal center) shows nothing, because no page is returned for that position. Users need that tab to show their personal center, which leads on to screens such as the "我的推广" promotion page.

LiveMainActivity builds each tab's page through a switch on the tab position. Position 1 returns a CooperativeView and position 2 returns a LiveMainMallView. Position 3 falls through to the default branch and returns null, so the mine tab probably ends up empty. The mine page already exists as LiveMainMineView in the appview.main package, next to the mall view. It probably hosts the grid whose entry id 19 starts FarmPageActivity by name. The fix is to add a case 3 that returns new LiveMainMineView(this), plus the matching import. This follows the existing pattern of one BaseAppView per position and avoids a separate lookup or a fragment.

The default branch still returns null for any other index. How the caller handles a null view still needs a look, but it is out of scope here. I should confirm that the tab bar really has a fourth item at index 3 and that LiveMainMineView has a constructor taking the activity. A test should check that switching to position 3 returns a LiveMainMineView, that positions 1 and 2 still return their views, and that the mine page's promotion entry opens FarmPageActivity.